The segment tester dialog runs its single-URL test through the full crawl controller, the same machinery used for whole crawls. A quick one-off test of a segment against a single URL should instead use a lightweight, one-shot fetch. Closing the dialog must still halt any test in progress and shut down its worker thread.

Right now the dialog builds a CrawlController from appDirs and systemLevelConfig and keeps it in a field. The task calls crawl(url, newConfig, this) on it, with newConfig being a copy of the config that has the segment added, and the task implements CrawlListener. The dialog's result handler calls cancel() on the controller and then shuts down the worker. A full crawl controller is a heavy dependency for fetching one URL. The AI prompt tester is moving to the same one-shot spider type, so the segment tester should use it as well and both dialogs then share one path.

I'll swap the field type and its construction to OneShotSpider, keeping the same appDirs and systemLevelConfig arguments. The close handler calls stop() rather than cancel(), and the task uses start() and implements ResultCallback. I'm keeping the field name crawlController so the task's reference still compiles. Closing the dialog in any way has to stop the fetch before the worker shuts down. A test should check that closing mid-test stops the spider, and that a completed test still delivers its result to the task.